The binding class for item_coupon_simple, like its sibling binding classes, implements an interface with an unclear name, a_2, and looks up its child views through an equally unclear helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. Lookup order, null checks and the missing-view handling should stay as they are, so the bindings become readable and consistent with the rest of the Android ecosystem.

Today ItemCouponSimpleBinding implements a_2, imported from l1. Its bind method walks a labeled missingId block and resolves six children in a fixed order: iv_background, tv_action, tv_desc, tv_desc_title, tv_discount and tv_title. Each is fetched with b_2.a(rootView, id) and cast to ShapeableImageView or TextView. If any of them is null, the code breaks out of the block. The class comment says bind either fills every field or throws. The trouble is purely legibility. The names a_2 and b_2.a say nothing about what they are. The class shape and the call pattern look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, though I should still confirm that before swapping them.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call findChildViewById. I won't touch anything else: the casts, the id sequence, the null checks and the break all stay. That way the missing-view error still names the first absent id, and a wrong view type still fails at the cast. I'm not tempted to rewrite the bindings by hand or to add a local wrapper. The standard library already supplies exactly this contract, so wrapping it again would only add another opaque name.

The same substitution has to land in the sibling bindings too: coupon game, delivery type and method, the information block and the story page. I also need to check that the viewbinding artifact is on the module's dependencies and that getRoot still fits the interface signature. Once nothing references l1's a_2 and b_2, they can probably be retired. A test should inflate item_coupon_simple and assert that all six fields are non-null. It should also bind a root that lacks one child and expect the missing-view exception.